Loading a master pack record through the transfer load endpoint (exptransfer/loadExpOpRecord) should give back its package count, meaning the number of waybills filed under that container. The integration test for container queries uses "C"-prefixed pack numbers and never checks the load path. I want master packs numbered with the "HQ" prefix, and I want the test to confirm that the load returns the right waybill count.

The test uploads three records. The first is a bag of expType "20". The second is a waybill of expType "10" whose containerNo points at the bag. The third is a flight-container record with containerNo "F5300000001". The test then queries the bag through expcontainer/listExpOpRecordContainer and expects two rows, with the waybill second. It checks that a missing pack number returns null and that getFltContainerNo resolves the flight container. So far it only covers the listing and lookup paths. Master pack numbers need to carry the "HQ" prefix, so I'm switching the bag, the waybill's containerNo, the query record and the non-existent number to "HQ5300000001" and "HQ5300000009". The old "C" prefix probably no longer counts as a master pack number wherever pack types are recognised, and that still needs a check alongside the other changed files.

I also want the test to cover the persist service behind exptransfer/loadExpOpRecord. After the listing assertion, I send the bag there and assert that getPkgQty() returns 1, because exactly one waybill references the bag. That shows the count comes from the stored waybills and not from anything set on the request. I clear createTime on the bag before sending it. The load path probably treats createTime as server-assigned, or a stale value would interfere. Putting this check before the null-lookup keeps the "unknown pack returns null" case as the final listing query assertion.